The facility list fragment, like the food-ordering fragments next to it, is written against opaque names: a base class called m_2, callbacks called B, n and f0, lifecycle hooks o0 and s0, and helpers like b.o.a_2.H and d.a.a.a.a_2.e. Nobody can tell what these do without tracing them, and the code is hard to review or change safely. The fragment should read as a normal AndroidX Fragment with Volley listeners, using the project's current error handler and tooltip callback, while its behaviour stays exactly as it is today.

Today FacilityListFragment extends m_2 and implements q_2.a_2 and q_2.b_2. From how they are used, B(u) is the request error callback, n(Object) receives the JSON response, f0 inflates the view, and o0 and s0 unregister and register the broadcast receiver. o() is used wherever an activity is needed, and s() is used to start the detail activity. The fragment fetches admin/facility_setups.json with a token, fills a RecyclerView through Gson, and when an "UpdateBookingsFragment" broadcast arrives it shows a guide over the first card.

The problem is readability, not logic. What these names mean is unclear, so every call has to be traced, and the same pattern runs through MyOrdersFragment, MyTableBookingsFragment and RestaurantListFragment. I plan to give each one its real meaning. The base class becomes androidx Fragment, the two listeners become Response.ErrorListener and Response.Listener, and B, n, f0, o0 and s0 become onErrorResponse, onResponse, onCreateView, onPause and onResume. o() becomes getActivity(), s() becomes getContext(), and M() becomes getResources(). The network check becomes NetworkUtils.isNetworkConnected, the token append becomes AppUtils.appendToken, and the analytics call becomes FlurryAgent.logEvent. ErrorHandler now lives in app.core.network, so the import moves there. The TooltipListener callback is called onTooltipAction, so onGuideTap is renamed to match, and the comment that points at FacilityTabsFragment is updated too.

I could leave the short names in place and add comments that explain them. That would not help, because @Override only ties the fragment to the framework if the names are the real Fragment and Volley methods. The sibling fragments also get the same treatment, and this file should look like them. So I rename everything and keep the code bodies the same, except for the identifiers.

The behaviour must not move. onErrorResponse still does nothing when getActivity() is null. Otherwise it hides the progress bar and passes the error to ErrorHandler.handle; this file keeps handle, while the food fragments use showError. onCreateView still sends exactly one GET (method 0) tagged FACILITY_REQUEST_TAG, and when offline it only shows the internet_connection_error toast. onPause keeps its null check and sets updateReceiver to null, so a second pause does not unregister twice. onResume still logs "Facility List" and registers for "UpdateBookingsFragment". The tooltip text in onTooltipAction must still match toolTipMsg in FacilityUpdateReceiver exactly. onTooltipAction still opens the first setup no matter which card was tapped, and the receiver still checks getItemCount() before showing the guide.

Other things need a look. Every other implementer of TooltipListener has to use the new callback name. Every caller of ErrorHandler needs the new package. The three food fragments need the same renames, and further fragments probably use the same pattern. NetworkUtils and AppUtils have to behave like the helpers they replace, and I should check that before I rely on them. Some comments in this file still mention the old short names, so I'll reread them while I'm here.

A test should prove that the lifecycle wiring really works now that it rests on real overrides. With a fragment scenario, resuming should register the receiver and pausing should unregister it, and pausing twice should not throw. A JSON response with a non-empty facility_setups array should attach an adapter. An error response should hide the progress bar. When the network is offline, only the toast should appear and no request should be sent.